Publishing a saved local recording builds its request from the wrong fields of the record. The duration, whether the upload counts as a video or an audio id, and the original work to join for a chorus are not taken from the values the recorder actually saves. Published takes must carry the real length, media kind and chorus target.

The publish method reads these three things, among others, from the record. It takes `record.duration` and truncates the milliseconds to whole seconds. It uses `record.isVideo` to decide whether the upload result goes into `videoId` or `audioId`. For a JOIN_CHORUS take it reads `record.opusId`. The record model the recorder fills, probably the local record bean, stores these as `recordTimes`, `isMv` and `refWorkId`. So the service is out of step with what is saved. I point each read at the field that is really populated. I don't add aliases to the model, because those would leave two names for the same value.

Everything else stays as it is. The seconds truncation is unchanged, and only one of `videoId` or `audioId` is sent, with the other left null. `opusId` is sent only when `refWorkId` is non-null and not "0", compared case-insensitively. I still need to check for other readers of the old names elsewhere in the project. A test should check these cases:
- 65,900 ms of `recordTimes` is sent as "65".
- An MV take puts the result in `videoId`.
- A chorus take with `refWorkId` "0" or null sends no `opusId`.